The voice translation screen's "clear all" confirmation does nothing usable today. The dialog that asks the user to confirm clearing the voice history expects a plain no-argument callback, but the existing clear-history callback cannot be handed to it in that form. Confirming should stop any playback and wipe the saved voice conversation, as the existing clear action already does.

Today LifecycleCallback only implements ConfirmDialog2.ConfirmDialogListener. Its onAction stops the fragment's playback and launches ClearHistoryCoroutine4 on the fragment's lifecycle scope. The clear-all path goes through ConfirmDialog, which wants a Kotlin Function0 as its delete listener. So the callback has to be usable as a `() -> Unit` as well. The simplest route is to make LifecycleCallback implement Function0<Unit> and have invoke delegate to onAction. That keeps one copy of the stop-then-clear logic and avoids a second wrapper class. The launch call should also point at LaunchCoroutineKt.launchCoroutine rather than AppCoroutineUtils, probably to match where that helper now lives.

Other pieces have to move with this. ClearHistoryCoroutine4 is passed as the coroutine block, so it has to become a suspend (CoroutineScope) -> Unit and accept the extra continuation argument. The fragment needs a messageData accessor for the dispatcher's clear-all to read. A test should check that invoking the callback stops playback and leaves the adapter's messages empty once the database delete finishes.